Two activity tests, the login cancel test and the splash back-press test, each carry the same inline block that blocks the app's background task queue behind a latch. The duplication should go, so each test states its intent in one line and future tests can reuse it.

Today LoginActivityTest.cancelOnTheProgressDialogDropsTheLogin and a back-press test in SplashActivityTest each build a CountDownLatch, hand AsyncTask.execute a runnable that awaits it and swallows InterruptedException, and later count it down. Because the app's own tasks queue behind that runnable, the test can check in-between UI, such as the progress dialog or the back press during the company-details fetch, before any work finishes. Both tests already extend AppTestBase, so the base class is the natural place for a shared static helper that returns the latch. The helper should stay a plain latch and not something with more structure, so the call sites keep counting it down themselves exactly as they do now.

Both tests then drop their android.os.AsyncTask import and call the helper. The base class needs the AsyncTask and CountDownLatch imports. Behaviour should not change, so the existing assertions, such as assertTrue(progress.isShowing()) and assertNull(Phone.nextIntent()), still pin it down.